ThemeKey's equality check compares themes through an unclearly named helper, oz1.h, and its doc comment refers to that same helper. Several related classes compare fields through a mix of other helpers. The wanted outcome is that theme comparison uses the standard Kotlin null-safe equality, so the code reads clearly and matches its siblings.

Right now ThemeKey.equals casts the other object, returns false when oz1.h reports that the two themes differ, and then compares resourceId with ==. The class comment also names oz1.h as the judge of matching themes. The name says nothing about what it does. Similar classes such as Candidate, ErrorResult and KeyframeSpecElementInfo are moving to Intrinsics.areEqual as well. So the cleanest step is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the two theme fields. I'm not hand-writing a null check plus equals, because that would leave this class out of step with the others.

Intrinsics.areEqual is null-safe and falls back to equals. That probably matches what oz1.h did, but I still need to confirm it before I rely on it, especially for a null theme. The comment has to be updated to name the new call. A test should cover three cases: keys with equal themes and the same id are equal, a different id makes them unequal, and a null theme on both sides counts as equal.